The message group adapter calls RecyclerView methods through short names like k() and n(), which don't match the RecyclerView API we build against. It should use the standard adapter-position and attach-callback names so the adapter compiles and tapping a group still works.

In MessageGroupAdapter the row click handler reads the holder's position through k(). It skips the tap when no listener is set or the position is negative. Otherwise it routes to onVehicleGroupClicked with getVehicleIdAt, or to onGroupClicked, depending on groupingMode. The override n(RecyclerView) calls super and stores the RecyclerView in a field. These names are unclear and probably don't resolve against the library's RecyclerView.Adapter and ViewHolder. If so, the class won't compile, or the override never fires and recyclerView stays null. The other adapters use the same pattern.

I'll switch to getAdapterPosition() and onAttachedToRecyclerView, keeping the same guard and branch logic so the behaviour is unchanged. ChipAdapter, MessageListAdapter and VehicleListAdapter need the same renames, plus their notify and find-holder calls. A test should check three things. A tap at a valid position reaches the right callback for each grouping mode. A negative position is ignored. The recyclerView field is set after the adapter is attached.